FontUtil has accumulated several names for the same operations, such as convertChars and shapeChars for digit conversion, and a number of thin alias wrappers. Callers use them inconsistently, which makes the code harder to read. Each operation should have one clear name, and every caller should use it.

In AxisLabel, both branches of the line-measuring loop call FontUtil.convertChars on each line's chars before they add up advances. Other places call FontUtil.shapeChars with the same arguments for the same purpose, and elsewhere FontUtil carries one-line aliases like isBitSet, setBit, isComplexScriptChar and isZeroWidthChar that only forward to a canonical method. I'm settling on convertDigits as the single name, since it says what happens to the text. I'm not keeping the old names as forwarding wrappers, because that would leave the same duplication in place.

The signature stays the same: an array, start, length and a trailing 0. So AxisLabel changes only at its two call sites, and x and the centering arithmetic are untouched. Every other caller has to move too: TextRunBuffer.compact, ETableCellRenderer, ChartLabelRenderer, ListNumberView, and FontNameHelper for isComplexChar. I'll grep the whole project for the dropped names. Compilation proves the rename is complete. A test should check that axis-label line widths come out the same as before.